In RbacController, the create-role and update-role endpoints assign the result of GetRoleEntity.fromRoleDO to a local variable only to return it on the next line. This is redundant code that static analysis flags. The methods should return the entity directly, with no change in behaviour.

Right now the role-creation method builds a GetRoleEntity from rdo and resourceVersion, stores it in newRoleEntity and returns that variable. The update method does the same with roleDO, which it re-reads through rbacService.getRole after the saves, and stores the result in updatedEntity. Neither local is used again, so the variable adds nothing. Returning the fromRoleDO call directly is the smallest fix. I keep the existing comments, because they still explain where each entity's data comes from: the creation entity comes from the object captured before setBlockRecurse ran, and the update entity reflects the stored state.

The returned value is the same expression with the same arguments in the same order, so behaviour does not change. No other files are touched as part of the same cleanup. No new test is needed. The existing controller tests for create and update should still pass.